The mapSelectedTracks helper in PlayerUtilsKt runs its block over every track in the group, including tracks that are not selected. That contradicts the function's name and gives callers formats for tracks that are not playing. It should return results only for selected tracks, in index order.

Right now mapSelectedTracks reads the track count from the group's field a, loops from 0 up to that count, takes each format with d(i), checks it is non-null and adds block.invoke(format) to the results. Nothing looks at selection, so the list has one entry per track in the group whether the track is selected or not. The comment says so outright, which fits neither the name nor what callers probably expect. I'll skip an index as soon as isTrackSelected(i) is false and leave the rest of the loop alone. A filter-and-map over the whole list would need the formats gathered first. The early continue keeps the index order and never calls d(i) or the block for unselected tracks. I'll also correct the comment.

For edge cases, a group with no selected tracks now returns an empty list. The result size is the number of selected tracks, not the track count. Any callers that relied on one result per track, for example matching results to group indices, still need a look. A test should use a group with mixed selection. It should assert that only the selected tracks' formats reach the block, that they come in ascending index order, and that a group with nothing selected gives an empty list.